In a 1:1 call, an RTC token can arrive after the call has already moved on. One case is a match invite that lands while the searcher's own token request is still in flight. Another is a call that ended. Today the late token is still handed to the caller and used for the wrong room or a dead call. A token that no longer matches the active call should be ignored.

At present, fetchRtcTokenFor asks getZegoToken for a token for the roomId it was given and passes the result straight to onSuccess (an empty string if the token is null). It never checks whether the manager is still on that room. The request is async, and the current room can change meanwhile, for example when a match invite switches this.roomId while the searcher's own token is still pending. So a stale response can drive joining or login with a token for a room we have already left. I'll compare the requested roomId against this.roomId when the response lands and skip onSuccess on a mismatch. A call that has ended probably leaves this.roomId different as well, so the same guard covers that case.

I'm leaving the error branch as it is: with no onError it still ends the call and shows the delayed toast. Whether a stale failure should be dropped too needs a look later. A test should start a fetch, change the room before the response arrives, and check that onSuccess never runs. It should also check that a fetch for the current room still delivers its token.